The promo code dialog is hard to read. Its acceptance handler names its second argument `code`, but the value saved under "rapcs" is a signature, not the code the user typed. The submit path also contains a bare `getContext()` call whose result is ignored. The result handler exposes the click listener it wraps through a field called `Out`, which says nothing about what it holds. I want names and comments that match what the values are, without changing any behaviour, so the next person to touch this flow isn't misled.

Today the submit path reads the typed promo code into a local called `code` and builds a JSON body with the device id and that code. Inside the same try block it calls `dialog.getContext()` and throws the result away. That call has no visible purpose, so I'll delete it. `onAccepted(dialog, code, promoGuid)` logs the event and writes its second argument to `SettingsStore` under "rapcs". The Javadoc also calls that value "the code". Reusing `code` for the user's input and for the stored value suggests they are the same thing, which they probably aren't. I'll rename the parameter to `signature` and fix the comment to match. The write to "rapcs" before the listeners run stays exactly as it is.

The listener branch casts to `PromoCodeResultHandler` and reaches through `handler.Out.dialog` three times: to check for a remove-ads listener, to call `onDismiss` on it, and to dismiss that dialog. I'll rename the field to `clickListener`, along with the constructor parameter, and assign it through `this.clickListener`. That is a public final field, so every other reference to `Out` in the project has to move too, or the build breaks. That still needs a search beyond these two files.

None of this should change runtime behaviour. A test should still pin down three things. First, the value passed to `onAccepted` ends up under "rapcs" before the handler runs. Second, the remove-ads dialog's dismiss callback fires when one is registered. Third, both the remove-ads dialog and the promo dialog get dismissed.